The lambda adapter no longer builds against the types its cases work with. Several cases cast to or call types and methods that the surrounding code no longer offers: the layout items in the placement and layer cases, the brushes in the path and outline draw cases, the bookmarks presenter's view, the float listener in the drag-velocity case, and the list scope in the issue list case. The adapter has to compile again and keep doing exactly what each case does now: same placement, drawing, bookmark opening, velocity handling and list header. Nothing new is wanted.

This adapter is one big switch over a kind number. Each case casts its receiver, its capture and the incoming value to concrete types, then does a small piece of work. Case 5 places a paragraph only when the placer has coordinates. Case 12 draws a layer through the placer's brush helper. Case 13 opens bookmarks through the presenter's view. Cases 14 and 15 draw content first and then a path or outline over it. Case 24 forwards one component of a packed velocity to a float listener. Case 28 adds a header and then one item per issue. The logic is fine. The problem is that several names it depends on no longer line up with the code around it.

The mismatches are all at the type boundary. The layout item is now `PlaceableItem`, not `LayoutItem`. The brush in the two path cases is `FillBrush`, not `PathBrush`. The placer's draw helper is `drawWithBrush`, not `drawWithBrushDefaults`. The float listener's method is `onFloat`, not `onValue`. The issue list case gets a `PlainList` as its value, and its header goes in through `Scope2.item`, not `ListBuilder.itemDefaults`. That call takes one more leading null argument. For the bookmarks presenter I cast the view to `BookmarksPresenter.View` under its fully qualified name. A short `View` probably clashes with another `View` type this file already pulls in, and spelling it out avoids touching the imports.

I'm deliberately only renaming. I could reshape these cases, for example by giving the packed-velocity handling in case 24 its own helper or by merging cases 14 and 15, which are nearly identical. That would mix a behaviour-neutral fix with a refactor in a file where every case is easy to get subtly wrong. So every argument that is not a name stays as it is: the 0, 0 offsets, `layerNode.layerBlock` and the 4 in case 12, and the trailing 3 in case 28. The vertical branch in case 24 still takes the low 32 bits and the other branch shifts right by 32. Draw order stays content first. The null check on the placer's coordinates stays.

The trailing integers are what worry me. In case 28 the new `item` call has an extra parameter, but I keep the mask at 3. I still need to check that 3 marks the same defaulted arguments under the new signature. If the extra null shifted the positions, the header would get a wrong default key or content type. The 4 in the `drawWithBrush` call in case 12 needs the same check.

The casts are unchecked, so a receiver or capture of the wrong type only shows up at runtime as a ClassCastException. The lambdas that build this adapter with kinds 5, 12, 14, 15 and 28 probably need a look to confirm they now hand over the renamed types. The bookmarks path casts the presenter's view straight on to `BookmarksFragment`, so the presenter's view field has to stay compatible with that. The other cases in the switch don't use these types and should be left alone.

Tests should cover the behaviour of each touched case. Case 5 places nothing when the placer has no coordinates. Case 28 puts the header first, then one entry per issue in order. Case 24 passes the vertical component for `Orientation.Vertical` and the other component otherwise. Cases 14 and 15 draw the content before the path or outline. For bookmarks, an active user and an issue bookmark should both reach the fragment and open at the stored page number.